The framework plugin still spells out control and field keys as bare strings: "search" when it looks up the search control and when it updates that control's empty-tip metadata, and "searchtype" when it reads the search type. The supplier id path is also built with a needlessly nested join. These scattered literals can drift from the keys used elsewhere. I want them to use the shared key definitions, with lookups, the emptytip update and the supplier binding behaving exactly as they do now.

Today `DefaultFrameworkPlugin` refers to the search control with the literal "search" in two places: when the search panel is clicked, before `doSearch`, and in `updateControlMetadata` for the localized emptytip map. `initSearchType` reads "searchtype" from the data entity. The login path computes the supplier relation id with `String.join(".", String.join(".", "supplierid", "id"))`. The outer join wraps a single string, so it returns "supplierid.id" unchanged and is just noise. Other classes are moving the same way, with `MallFormOpener` using `MainContentPanel` and `IcScrollSetPlugin` using its `KEY_*` prefixes. So I will point these sites at the shared constants, `Search` and `SEARCHTYPE`, and flatten the join to one call. That keeps the resulting key identical, and the comment about "supplierid.id" stays true.

The constant named `Search` is awkward because a type has the same name. Java reads `getControl(Search)` as an expression, so the field wins there, while `Search search` in the declaration still means the type. It compiles, but the name is confusing. I still need to confirm that `Search` holds "search" and `SEARCHTYPE` holds "searchtype", and that both are reachable from this class, probably through the interface the plugin implements. Any other literal uses of these keys in the file deserve a look too. A test should check that the search click still finds the control and passes its key to `doSearch`, that the emptytip metadata is still applied to that control, that `initSearchType` reads the same field, and that `bindSupplyRel` gets the id from "supplierid.id".